A Step print request made without a print object currently produces an empty command block, so the printer never gets the step instruction. Step should be sent even with no print object. Separately, the length field sent before a message must match the text actually transmitted.

Right now getCommand opens the command block and, whenever printObject is null, closes it and returns at once. The early return is there so no branch reads the null message, but it also drops Step, which probably needs no message at all. I will narrow the guard so it fires only when printObject is null and printAction is not Step. Every other action without a print object still gets an empty block. I still need to check that the Step branch never touches message, and that it works with size and alignment left at 0, since the constructor only sets those from a print object.

There is a second bug in the text branch. It writes message.length() as a three-digit length field, then sends normalizeString(message). If normalization changes the character count, the declared length no longer matches the payload. Taking the length from the normalized string fixes that. Tests should pin down three things: a Step request with a null print object yields a full Step command, other null-object actions still yield an empty block, and the length field equals the length of the normalized string for input that normalization shortens.